Activity lifecycle hooks report Umeng analytics through an unclear class, f_2, with opaque methods b and a. The resume/pause tracking calls should use the Umeng SDK's public analytics API so the session tracking is readable and keeps working when the SDK is updated.

Right now DealsMerchantPageActivity imports com.umeng.b.f_2. It calls f_2.b(this) in onResume and f_2.a(this) in onPause, and the comment says these two must be paired. The names tell a reader nothing. They also tie the code to internal symbols that probably don't exist under those names in any other SDK build. The readable public entry point is com.umeng.analytics.MobclickAgent. Its onResume and onPause do what the comment describes, so I'll switch the import and both calls. Each call stays right after its super call so the pairing doesn't change.

The same pattern appears in many activities: MenuPageActivity, LogoActivity, ImageViewActivity, TouchImageViewActivity, HomePageActivity, SignUpActivity, CardActivity, PopListPageActivity, LoginActivity, WebViewActivity, MerchantDetailActivity and SettingPageActivity. They all need the same swap, or some would still fail to compile against the public SDK. Other files probably reference f_2 too and still need a look. The com.c.a imports are a separate matter, so I'll leave them alone. There's little to unit test here. The key check is that every resume has a matching pause and that the project builds.